The StorIO put resolvers, including CompactUserFollowingPutResolver, refer to their insert and update query types through unclear short names such as b_2 and e_2. No one can tell what they return or check them against the library's documented API. They should use the library's real, readable types.

CompactUserFollowingPutResolver extends CompactUserStorIOSQLitePutResolver and overrides mapToInsertQuery and mapToUpdateQuery only to pass through to super. Its return types are b_2 and e_2, which it imports from com.f.a.c.c. Those names are unclear. They are the same types the sibling put resolvers use for StorIO's insert and update queries, so I am moving them all together to com.pushtorefresh.storio.sqlite.queries.InsertQuery and UpdateQuery. In the siblings, the base class a_2 becomes DefaultPutResolver and the builder calls become table, where, whereArgs and build.

This subclass builds no queries itself, so here only the imports and the two return types change, and the bodies stay as calls to super. It cannot compile unless the parent CompactUserStorIOSQLitePutResolver returns the same new types, so that file probably needs the same rename and should get a look. Any other code importing com.f.a.c.c also needs a look. The test to rely on is compilation. Beyond that, a follow change put through this resolver should still update the same row it did before.